When no user is logged in, the download service only leaves the foreground if the device is low on space while rows are still downloading. Otherwise nothing downloads, yet its notification stays. The foreground notice should go away in every not-logged-in case.

In the not-logged-in branch, the service runs a check on the io scheduler. The check is true when ActivityResumeTracker.hasEnoughSpace() is false and the cacheVideoDao reports a downloading count above zero. On the main thread, a true result shows the "空间不足" notice, calls pauseAll, then stopForeground(true). A false result does nothing. That is the common case, with enough space or nothing downloading, and there the service stays in the foreground with its notification. So stopForeground depends on the wrong condition. It belongs to "not logged in", not to "low space". I will add an else branch that also calls stopForeground(true). This keeps the notice and pause tied to the check while making foreground end either way. I will update the comment to match.

Whether the service should also call stopSelf afterwards still needs a look. I'm leaving that alone here. The existing not-logged-in test already checks that the row stays STATE_IDLE and no file appears. It should also assert that the Robolectric shadow reports isForegroundStopped. It should wait for that, because the callback runs after the io work finishes.